The renderer test, and several sibling tests, check narrow content details such as an armour model's arm offset, item damage values, light levels and mob health. These assertions are brittle and go beyond the smoke coverage we want. Trim them so the suite checks core loading behaviour only.

In the renderer test, after the elder shulker crystal checks, there is one more check. It bakes `Modelshaday_armor` from its `LAYER_LOCATION` and asserts that `leftArm.f_104201_` equals 2f. That value is a layout detail of one armour model. It says little about whether layers register and bake, and the crystal assertions already cover that. I am dropping that block and its now-unused import. I am not loosening the value, because that would still tie the test to the model's geometry.

The same trimming applies elsewhere. In the blocks test, the lamp and spawner light and hardness test goes. In the mobs test, the spirit max-health check and the unregistered-attributes builder test go, along with their unused imports. In the items test, the extra sword damages, the crystalite non-edible check and the trailing blocking-property calls go. The remaining assertions should still compile and pin the core paths: model baking, block placement, entity spawning and the base sword tier.